The divider item decoration used by the scan result lists lives inside the demo app's utility package. That keeps other code from reusing it. It should come from the shared utils UI package, and the scan fragments (inventory and OCR) should keep their dividers exactly as they look now.

InventoryScanFragment and OcrFragment both import SimpleDividerItemDecoration from com.belritra.demoapp.utility. They add it to their recycler views, passing the nullable Fragment `context` and a divider drawable: divider_line_dark for inventory, divider_line_light for OCR. The decoration is moving to com.belritra.utils.ui, so each call site needs its import changed. The relocated class probably takes a non-null Context, and the nullable `context` would not compile against it. I switch those calls to requireContext(). At that point in view setup the fragment is attached, so it does not throw. Adding `!!` or a null check would only hide a case that cannot happen there.

Other fragments that still import the old utility path need the same update. The old class probably gets deleted, which needs a check. A test should confirm that each scan fragment's recycler view still ends up with exactly one divider decoration using the expected drawable.